Deleting an image from the gallery can leave the list out of step with storage. If the file cannot actually be deleted, the entry has already vanished from the list and focus has moved, yet the file remains on disk. A failed delete should leave the list and focus unchanged.

Right now the menu action opens a FileConnection on the selected image's path in read-write mode (2). It then works out the index of the selected component, removes that component from the images container and moves focus to a neighbour. Only after all of that does it call fileConnection.delete(). The comment says an open failure leaves the list untouched, but a delete failure does not. The IOException reaches the catch only after removeComponent and the focus change have already happened. The connection is also never closed on either path.

I'll do the delete right after opening, before touching the container. That way any IOException from delete skips the removal and focus logic entirely. I'll wrap the delete in try/finally so close() always runs, even when delete throws. revalidate stays where it is, after the removal. I'll update the comment to say the delete also happens first. A test should make delete throw and check that the component count and the focused component are unchanged and that close was still called. On success it should check the component is gone and focus lands on the neighbour, including the case where the last image is deleted.